The calendar permission prompts work, but the code that raises them is misleading. The sticky event for asking WRITE_CALENDAR is called a "result" event, the READ_CALENDAR one has a generic name, and the posting methods label their arguments as request id, permission id and request code, when they are really request code, title and message. Callers, and CalendarManager's init argument, should say what they carry, so nobody wires in the wrong values.

Today PermissionManager has postPermissionRequestEvent and postPermissionResultEvent, both taking (requestId, permissionId, requestCode). They pass these straight into PermissionRequestEvent and PermissionResultEvent, whose constructors take (requestCode, titleResId, messageResId). Those classes fix READ_CALENDAR and WRITE_CALENDAR respectively. CalendarManager calls the "result" method when write permission is missing and the "request" method when read is missing. It passes requestId, RequestCodes.CALENDAR (a string resource used as the dialog title) and a field it calls requestCode, which actually arrives as the message resource. The values are right by position, but every name on the way is wrong.

I keep two distinct event types rather than merging them into one generic event with a permission parameter. Each type fixes its permission in its constructor, and sticky subscribers probably tell them apart by class. So I rename each class after the permission it requests, rename the posting methods to match, and rename the parameters to (requestCode, titleResId, messageResId). CalendarManager's field and init parameter become messageResId, and the RequestCodes comment should call CALENDAR a title. Argument order is unchanged, so behaviour should not change. Any subscriber methods or imports that still use the old class names need a look. A test should post each event and check that the sticky event has the right permission constant, with the request code, title and message ids in the order passed.